On the About screen, the "check for update" button can stay greyed out after a check. Once a check says "No new version found", the user cannot check again on that screen, even if the server has since published a newer app. The button should stay usable after every outcome: no update found, an update offered in the dialog, or a failure. That way a later check can still find and offer the newer version.

Right now the click listener in AboutFragment sets checkButton.isEnabled to false before calling viewModel.requestUpgradeConfig(). Only two places turn it back on: the UpgradePhase.Stop branch of the stateLiveData observer, and the left button of the new-version dialog. Any outcome that reaches neither place leaves the button dead. That probably includes the "no new version" result, and it includes a new-version dialog that is dismissed other than through its left button. Adding more re-enable calls to each branch would keep this fragile, because every new outcome would need to remember it. So I'm dropping the manual enable/disable entirely. The listener just calls requestUpgradeConfig(), and the re-enable lines in the Stop branch and in the dialog's left listener go away.

The trade-off is that rapid repeated taps can now start overlapping requests. Whether the view model or the upgrade flow tolerates that still needs a look. Progress display and failure toasts stay as they are.

The existing HomeTest case should become a two-step scenario. First, click with no upgrade configured and wait for the "No new version found" toast. Then set the newer UpgradeConfig on the server, assert the button is still enabled, and click again. Wait for the "new_version_dialog" fragment, assert the button is still enabled while the dialog is up, and check the dialog text for version 2.2.0.